On a typical phone screen, an incoming ride request does not show the driver its countdown and the price per kilometre without scrolling; they end up below the visible area. A driver deciding within the countdown has to see both at a glance, and the price should read like "R$ 9.00 per km". The ride-request test should guarantee this on a phone-sized screen.

The ride-request test today pushes a request and checks the addresses and distances, but nothing checks where the timer progress bar or the per-km value sit, or what the value reads. It also runs at Robolectric's default screen size, so a layout that pushes these views off a real phone screen would still pass. I pin the test to a phone-sized configuration with the Config qualifiers w360dp-h800dp. I count a view as on screen only if getGlobalVisibleRect returns true, its height is above zero, and the visible rectangle's height equals the view's full height. A view that is only half visible, or laid out with zero height, then fails.

Layout may settle after the request appears, so I poll with Screens.waitFor for both timer_progress_bar and value_by_km instead of asserting at once. Then I assert the text "R$ 9.00 per km", which is 18.90 over 2.1 km, so formatting and rounding are pinned too. The layout or the code behind value_by_km probably needs work for these checks to pass, and I still need to check that. The rest of the test stays as it is.